Pressing back in the main screen misbehaves. With the navigation drawer open, one press closes the drawer but also starts the double-press-to-exit sequence. A confirmed second press may also fall through and show the "click back again" toast while leaving. Separately, the network receiver is not registered again after the activity is paused and resumed, so connectivity changes are missed. Back should do only one thing per press, and connectivity monitoring should stay active whenever the screen is in the foreground.

In onBackPressed, when the drawer is open the code closes it and then carries on. So the same press runs the backPressedOnce check and may set the flag and show the toast, or even exit the activity. In the exit branch, after super.onBackPressed(), finish() and overridePendingTransition, execution also continues. It sets backPressedOnce and shows the toast on an activity that is already finishing. The fix is an early return after closing the drawer and another after finishing. I use returns rather than rewriting the branches into an if/else chain because the flow stays readable and the Handler reset code stays untouched.

For the receiver, networkReceiver is registered in onStart, but the comment says it is unregistered in onPause and onDestroy. The two calls are not paired. After a pause and resume without a stop, such as a dialog or the multi-window case, the receiver is gone and is not registered again until the next onStart. Moving the registration into onResume pairs it with onPause. I still need to check that unregistering in onDestroy after onPause does not throw IllegalArgumentException for a receiver that is not registered, and guard it if it does. Tests should cover these cases: back with the drawer open only closes it, a single press shows one toast, and the receiver fires after pause and resume.